RestaurantsTest runs on its own nested subclass of JalvivelApplication, created only to register the restaurant detail fragment. So the test doesn't run on the real application class the app uses. It should run directly on JalvivelApplication, with the restaurant detail still registered the way VdaApplication registers it, so the test reflects real app setup.

Right now the test class is annotated with @Config(application = RestaurantsTest.App::class). App subclasses JalvivelApplication and, in onCreate after super.onCreate(), calls registerDetailFragment(Ristorazione::class.java, RestaurantDetailFragment::class.java, null). That nested subclass does only this one thing, and it means Robolectric boots a test-only application type. The test is meant to mirror what VdaApplication does, so I'd rather point the config at JalvivelApplication itself and do the registration inside the test.

I'll move the registration into an @Before method. It casts the existing `app` getter (RuntimeEnvironment.getApplication()) to JalvivelApplication and makes the same registerDetailFragment call with the same arguments. Robolectric gives each test a fresh application, so registering once per test should behave the same as registering in onCreate. One difference is timing: the registration now runs after onCreate finishes, not inside it. Before relying on that, I still need to check that nothing in JalvivelApplication.onCreate reads the registry. The test also needs an import for org.junit.Before. The existing tests, which drive the drawer's nav_restaurant intent, should pass unchanged and still show the restaurant detail.